This class and its neighbours import Compose and Kotlin runtime types from project-local packages: Unit, the Function0/1/2 interfaces, Composer, Modifier and the changed-flag helper. They should use the real Kotlin standard library and androidx Compose types instead, so the composable lambdas interoperate with the actual runtime, and so the restart path that forces recomposition keeps normalising its changed flags through the Compose runtime's own helper. The restart behaviour must stay the same: calls restarted from here still recompose instead of skipping.

Today ProductBuySectionContent implements Function2 and has at least two restart branches. One re-invokes QuickOrderSection and the other ProductBuySection. Each ORs 1 into changedFlags, passes the result through ComposerUtils.updateChangedFlags, and hands the normalised flags to the nested call along with a Composer. All of these types come from app.base, app.functions, app.common4 and app.modifier. Those look like local mirrors of Kotlin and Compose types, so the lambda isn't typed against the real Function2 or Composer.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ComposerUtils goes away from this file, so I'm calling the runtime's updateChangedFlags by its fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Adding a static import would also work, but spelling it out keeps the call site clear about which helper is in play, and I'm following the same pattern in the sibling files (ReviewsContentLambda, ComposableRenderer). Dropping ComposerUtils also leaves two identical Composer imports. That's harmless for Java, but worth tidying later.

The `| 1` has to stay, because it is what forces the restarted call to recompose. The argument order of QuickOrderSection and ProductBuySection stays untouched, and so does the unboxing null check on obj2. Other files that still import ComposerUtils need a look, IsicFormContent for one. The callees ProductBuySectionKt, ComparisonGroupContent and friends probably have to accept the androidx types too. A test should invoke each branch and check that the nested composable receives changedFlags with bit 0 set, after normalisation.